Toasts in the lucky bottle purchase popup, and in many other screens, go through an oddly named helper, `const_.goto__2`, in the toast package. Nobody can tell from the name what it does. The calls should use the toast library's readable show API, with the same messages and the same behaviour.

Right now `confirmPurchase` in `LuckyBuyBottlePopup` parses the input with `NumberParser.parseDouble`. If the value is below `minCount`, it calls `const_.goto__2` with the "minimum purchase" message and returns early. Otherwise it dismisses the popup and passes the text on. The `const_.goto__2` name is unclear. Readers have to open it to find out it only shows a toast, and `com.hjq.toast` already provides `ToastUtils.show` for exactly that.

I'll swap the import and the call for `ToastUtils.show` and keep the message string and the early return. The same replacement has to go into every other caller: the group popups, the activities and fragments, and the Java callbacks. Where a file's imports are crowded, the fully qualified name is fine. I still need to check whether anything uses `const_` after that, and only then retire it. A test should check that input below `minCount` shows the toast and does not call the listener.